The stray model adapter no longer matches the renamed model-adapter base API and the renamed model field on the stray renderer, so it breaks the build. It should follow the current names so custom stray models keep rendering as before.

Right now StrayRenderer overrides createModel and createRenderer. The first bakes ModelLayers.STRAY into a HumanoidBowModel. The second builds a StrayRenderer2 from the entity render dispatcher's context, casts the model to HumanoidBowModel, assigns it to renderer.model and sets shadowSize. The base class probably now declares these hooks as getCategory and createScaled, so the @Override annotations no longer match. The stray renderer's model field is probably now model2. The sibling adapters (skeleton, illusioner, witch, iron golem, cave spider) get the same renames, so I follow them rather than adding bridge methods under the old names.

The behaviour stays the same. It uses the same layer, the same cast, and shadowSize keeps its name. It still needs a loaded level, and it still throws ClassCastException for any model that is not a HumanoidBowModel. The comment still says createModel and could be updated. A test should check that the model hook returns a HumanoidBowModel, and that the renderer hook puts the given model into model2 and sets shadowSize.